The settings menu's state and the types it passes around use names that are confusing or inconsistent with the other screens. The clearest case is the shift header: the opened and closed shift states take a parameter called `shiftId`, yet it receives the shift number, right next to the screen's separate `shiftId` that holds the real id. Other names are vague too, such as a generic `date` or `isSynchronizationError`. The view model should adopt the clearer names being rolled out across the settings and order menus. Nothing the screen does should change.

The settings menu view model builds a `SettingsMenuState` holding the shift header state, the current shift id, the selected tab, notifications, the marking queue flag, several access-right flags and an offline-check error flag. Each `open*` method sets `selectedTab` and then navigates. `openShiftActions` sets the tab even when the cashier lacks the right and skips only the navigation. `onSelectedShiftChanged` builds `ShiftOpened` or `ShiftClosed` with `shiftId = shift.shiftNumber` and a formatted `date`, while the screen-level `shiftId` holds the shift's actual id.

That last pairing is the main problem. Someone reading `ShiftOpened(shiftId = …)` would assume it carries an id, and the code needs a comment to explain otherwise. Other names are loose as well. A field just called `date` can be either the opening or the closing time depending on the subclass. `isSynchronizationError` describes the FSM state it is derived from, not what it means to the user. The notification item's `isClearable` and `clickAction` don't read like the rest of the UI kit. The same kind of cleanup is happening in the shift info and selected order menu view models, so the goal is consistent naming across these screens, not new behaviour.

I will rename only in this view model and let the state classes, router and notification item carry the matching declarations. The alternative would be mapping at the boundary and keeping the old names locally, but that keeps two vocabularies alive. The renames follow the new declarations:
- `selectedTab` becomes `selectedTabPosition`. It still holds a `SettingsMenuTabs` value, which matches how the selected order menu names its field.
- `isMarkingCodeQueueEnabled` becomes `markingKegQueueEnabled`. The reason for "Keg" is unclear, but that is the name the state takes.
- The three access flags become `hasAccessRightsToReceiptTypes`, `hasAccessRightsToProductsStatistics` and `hasAccessRightsToInsertionsAndWithdrawals`.
- `isSynchronizationError` becomes `isOfflineCheckModuleFailed`.
- On the shift states, `shiftNumber` replaces `shiftId`, and `shiftOpenedTime` and `shiftClosedTime` replace `date`.
- The router's `isShiftOpen` becomes `isOpened`.
- The notification item takes `clickable`, `closable`, `onClick` and `onCloseClick`.

In the access-rights subscription, only the state-side names change. The local values keep their old names, so `hasAccessRightsToProductsStatistics = hasAccessRightsToProducts` needs care: it is easy to cross receipts with products here. In the offline-check subscription I'll name the lambda parameter `value` so it can't be confused with the `it` in the error handler. The notification mapping keeps using the outer `it` inside its click lambdas, which is the existing behaviour, and I'll leave it as is. Both `clickable` and `closable` still depend on the listener being non-null.

Beyond this file, the state and shift-state classes, the Compose screens that read these fields, and the router signature all need the new names. A header preview that walks through Loading, ShiftNotSelected, ShiftOpened and ShiftClosed is also worth adding. I still need to check for other callers of `toSettingsInfo` and of the notification item constructor.

Tests should pin down the behaviour, since the renames themselves are mechanical:
- The initial state has a null selected tab, every access flag false, and the offline flag reflecting whether the feature's current state is `SynchronizationError`.
- Each `open*` method sets the matching tab, and `openShiftActions` sets it even without the right but navigates only with it.
- `openInformation` passes the shift id and whether the shift is opened.
- An opened shift yields `ShiftOpened` with its number and formatted open time. A closed shift yields `ShiftClosed`, with an empty time when close info is missing.
- Each access right lands in its own flag.
- The notification click and close lambdas call through to the listener.